The share-withdrawal test in ManageJobsTest runs the owner, then the friend, then the neighbour in one process, but their results leak into each other. The app's cached device list carries over from one simulated user to the next. Each user should start on a fresh phone with no cached devices, so that each user's device tab shows only what that user has.

After the owner withdraws the share, the test calls AppRun.finish() and opens the device tab for FRIEND, then for NEIGHBOUR. The neighbour is expected to see an empty rvShareDevice list. AppRun.finish() closes the activities, but deviceListResult in com.lk.baselibrary.cache is a process-wide holder. Whatever it held for the previous user is still there when the next user's screen starts, so the next tab can render stale rows or count the wrong items. This matters most for the neighbour, who should have none.

My fix is to set deviceListResult.value to null right after each AppRun.finish(). That models each user on their own phone without touching app code. Resetting inside AppRun.finish() would reach further and could change other tests, so I keep the reset local and add a comment explaining it. The friend's check still needs to find the "睡眠监测带" row with rename hidden, and the neighbour's list must have an itemCount of zero. I should probably look at whether other cached results also need clearing between users.